The related-order detail popup (RelevancyOrderDetailPW) no longer compiles against the current shared SDK. The item-list request methods on the stock API now take the order id as a string. The multi-item entity type the popup relies on has also moved into the SDK's model package. The popup still needs to load return-order and in-stock-order item lists exactly as before.

Today the popup passes its numeric orederId straight into stockAPI.getInStockReturnItemList and stockAPI.getInStockOrderItemList. It also imports MultiItemEntity from the old library's base_recyclerview adapter package. Other code moving onto the SDK uses com.velvotro.sdk.velvotro.api types, and the mismatch breaks the build in two places: the id argument type and the entity import. The smallest fix is to point the import at com.velvotro.sdk.velvotro.api.model.MultiItemEntity and to convert the id at each call with String.valueOf. I don't want to change the type of orederId itself, because other parts of the popup probably use it as a number. Converting only where the id crosses into the API keeps everything else as it is.

The success callbacks stay as they are: mList, the first item number and the adapter are still set only when the item request succeeds. The existing notes about get(0) throwing on an empty list and about shadowed names are untouched. One edge case: if orederId were a boxed value that could be null, String.valueOf would send the text "null". I assume it is a primitive, but I should confirm. I still need to check that the old MHttpResponseImpl import matches what the new StockAPI expects, and that the list's items implement the new MultiItemEntity. A test should check that both item requests are made with the id's decimal string and still fill the adapter.